The bind-discount screen no longer lines up with the shared layout-inflation helper or with how its view model now exposes state and discount results. It should build again and behave as before: show the failure message on a failed bind and return the result when opened with a "type" extra.

Right now `BindDiscountActivity` builds its binding by calling `inflate` with the activity passed in explicitly alongside the layout id. It also reaches into `BindDiscountViewModel` through `getStateData()` and `getDiscountLiveData()`. The shared helpers are moving to a receiver-style `inflate` that takes only the layout id, and the ViewGroup variant is being renamed to `inflate3`, probably so the two no longer clash. On the view-model side, `stateData` and `discountLiveData` are probably becoming plain properties, so the old accessor calls need a look and most likely stop resolving. The fix here is small: call the inflate helper with just the layout id, and read `stateData` and `discountLiveData` directly. That is simpler than adding accessor functions back to the view model just for this screen.

The observer logic stays as it is. It shows `it.msg` only when `it.state == -1`, and it hands back the discount only when `orderType` is non-empty. The fail branch in the view model now posts `BaseStateBean` with `msg` and `state = -1`, which matches what this observer reads. A test should check two things: a "fail" result shows its message, and a successful bind opened with a "type" extra still returns the result.